There is no test showing that a table's receipt, once refunded onto a table, ends up back on that table. Such a test needs the table-opening and server-lines helpers that table tests already use, but other test packages cannot call them.

TableJobsTest has two static helpers. openTable works the side-number digit buttons and then Tables to open a table. serverLines reads the table's PbDetail from PbDetailRepo and returns each line's name and quantity. Both have package-private access, so a test in another package, such as the refund tests, cannot call them. The new refund-to-table test in RefundTest has to open table 11, sell, refund to table 12, and then wait until that table's server lines show the item. Copying these helpers into RefundTest would mean two versions to keep in step. So I make both methods public and leave their bodies alone.

RefundTest's own helpers, cashSale, journal and lastReceipt, are package-private too, so I make them public as well, probably for tests elsewhere to reuse. The new test should pin down three things. Table 12 ends up with exactly one line, PLU-TEA 1.0. The refund is recorded. The refunded lines read Tea 1.0.